When the daily story reminder fires, the worker starts fetching the story and then finishes right away, before the reminder is posted. Because the work already counts as done, the run can be cut short or the result lost, and the reminder may never appear. The work should end only after the reminder has been shown, without waiting forever.

Right now doWork in DailyLocalReminderWorker builds a DataRepository and a ResultCallback and enqueues a StoriesQuery. It then returns without waiting, as its own comment says, so WorkManager sees the run as finished while the fetch is still in flight. The fix is to hold the worker until the callback reports that the reminder has been posted. A CountDownLatch with count 1 on the worker does that. ResultCallback already holds the worker, since it closes and clears workerObj.scheduler, so it can count the latch down there. doWork then awaits the latch after enqueuing.

The wait needs a cap. WorkManager stops a run after ten minutes, so I bound the await at ten minutes rather than blocking with no limit. The countDown has to be reached on every path the callback takes when it finishes. Paths that skip it would hold the worker until the timeout, and that still needs a look. A test should send the AlarmReceiver broadcast, drive the main looper, and check that the work ends only once exactly one notification has been posted.